The mod-drops loot handling is cluttered with explicit casts on values read from the loot context: the tool as ItemStack, the block state as BlockState, the harvester as Entity. These casts add noise and set off redundant-cast warnings. Similar casts sit in the bowl and drying-agent dispenser behaviors and in BowlFood's dish lookup. I want these spots tidied so the code reads cleanly and builds without those warnings. Drop behavior must stay exactly the same, including silk-touch skipping, shroom fortune, bamboo cutting and the wooden-rod threshold bump.

Today the handler reads several loot parameters through `lc.m_78953_(LootContextParams.…)` and casts each result by hand. It casts to `ItemStack` for the tool key `f_81463_`, to `BlockState` for `f_81461_` and to `Entity` for `f_81455_` before passing it to `SharedGlue.getPlayerOrNull`. The accessor's name is unclear, but it takes a typed parameter key, so it is probably generic and returns the key's own type. If so, every one of these casts is a no-op that only restates what the compiler already knows. Hence the warnings.

The fix I want is to drop the casts rather than add local helpers or typed wrapper methods. A wrapper would just hide the same redundancy behind another name. Removing the casts leaves the call sites shorter and makes the typing rely on the parameter keys, which is where it belongs. The same reasoning applies elsewhere. In both dispenser behaviors, `m_61143_(DispenserBlock.f_52659_)` is keyed by a typed property, so the `Direction` cast goes away, and so does the `Direction` import, which then becomes unused. In BowlFood, `getDish()` probably already returns `DishDef`, so that cast can go too.

There are a few edge cases to check before I trust this. For `getPlayerOrNull`, I need to confirm the harvester key's declared type and that the method has no overloads. Otherwise dropping the `Entity` cast could pick a different overload. In the fishing-threshold code, the conditional mixes the context lookup with `ItemStack.f_41583_`. Without the cast, both branches still need to come out as `ItemStack` so `held` keeps its type; I expect they do. A cast never changed null handling, so a missing tool parameter behaves the same whether or not it is there, whatever `Enchants.isSilkTouched` and `RID.matches` do with it. If any removal does not compile, that tells me the accessor is not typed the way I assume, and I should stop and look.

Testing is mostly about the build: the project should compile with no new errors and without the redundant-cast warnings in these spots. The behavior checks should pin down that nothing moved. Silk-touched harvests still skip mod drops. Mushroom blocks still treat a butchering tool as fortune 1 when fortune is below 1. Bamboo cut with a food cutter or the flint cutter still splits into shoots. A real player holding a wooden rod still gets the 0.02 threshold bump. Dispensers should still target the block directly in front of their facing.